The Connection and ClientDelegate classes look up their own class and java.lang.Object by string name at runtime. Each caches the result in a static field that is neither synchronized nor volatile. This is needless indirection that only hides what the code does. The lookups should use direct class references so the code is plain and easy to follow.

In Connection, updateTimeStamp needs a lock on the Connection class before it bumps globalTimeCounter. Right now it calls classForName("com.ibm.rmi.iiop.Connection") the first time, keeps the result in the static connectionClass, and on later calls uses that cached value. classForName catches ClassNotFoundException and throws NoClassDefFoundError instead. The cache is written with no memory barrier, so two threads may each do the lookup. Both still get the same Class object, so the lock stays correct, but the whole arrangement adds nothing over Connection.class. A class literal is resolved by the JVM, cannot miss, and names the lock plainly.

I will synchronize on Connection.class and delete connectionClass and classForName. ClientDelegate has the same pattern: objectClass and its own classForName feed servant_preinvoke in get_interface_def, is_a and non_existent. There I pass Object.class. Both helpers are package-private statics, so I still need to search for other callers before I delete them. A test should check that timestamps taken by many threads at once stay unique and strictly increasing.